Screens, presenters and small handlers across the app reach the host activity through a field typed more loosely than the activity they actually run in. So they cast it to MainActivity every time they show an error or toast, open a screen, or read user info. The casts clutter the code and hide the real dependency. The wanted outcome is that this code uses the activity reference directly, with no casts.

Today PlaylistFragment casts `activity` to MainActivity in three places: to get `activityHolder` for the PlaylistNavigator, to pass the activity itself into the adapter setup, and to bind `showError` for the delete subscription. The same cast shows up in MyMusicOnlineScreen, CachedTracksScreen, SearchableListFragment, PurchaseAudioAction and several small handlers. It is applied to `activity`, to `context`, and to `fullPlayerView.activity`. The cause is that the shared screen base probably declares these fields with a generic Activity or Context type, even though every host is MainActivity. Every call site then pays for that.

Rather than adding a helper that hides the cast, I mean to have the base type declare these references as MainActivity, so call sites can read `activity.activityHolder` or call `activity::showError` directly. That base change lives in files I still need to check. Any other hosts or tests that build screens with a non-MainActivity context would then fail to compile, so those need a look too. I can also drop redundant casts I find nearby, such as the FilterState cast on `appState.getState()`. Behaviour should not change, so compiling is the main test, plus confirming that error display and navigation still work.